The fee payment screen drops paise from the upcoming due and the past-due amount. If a student's next term fee has 50 paise already paid, the upcoming due shows a whole rupee figure instead of something like "Rs. 11,999.5". The totals already keep fractional amounts. The upcoming and past-due figures should keep them too, so parents see exactly what they owe.

Right now StudentFeeModel keeps the totals and LastPaidAmount as double. The upcoming payment amount and the past-due amount are int fields, with int getters and setters, and the class comment says so outright. The fees handler that builds the model from a cursor reads the PAST_DUE and UPCOMING_DUES columns with getInt, so any fraction is lost there before it reaches the model. That is where the paise go. I could round or format at display time, but by then the fraction is already gone. The fix has to be in the storage type.

So I'm making both fields double, along with their getters and setters, and updating the class comment. The handler has to switch to cursor.getDouble for those two columns. Callers of getPastDueAmount and getUpcomingPaymentAmount that assume an int, for formatting or comparisons, probably need a look. A test should set a 50-paise paid amount on an upcoming due and assert the screen shows "Rs. 11,999.5" in txtUpcomingDue.